Nothing checks that the field screen is right straight after the player moves from one map to another, such as from the world map into a town. The picture should then match what a full redraw draws: the new map around the player, with nothing left over from the old map. A mistake here would show wrong ground until something forces a repaint.

Most of the time the field view probably draws only what changes as the player moves. A map change is the risky case, because the old map's pixels could stay on screen if that path skips a full repaint. I check it by comparing the screen before and after a known full redraw. My `screen()` helper copies the 640-pixel-wide, `GameDriver.HEIGHT`-tall area left of the minimap from `game.display`. First, on the world map, I compare the screen with itself after SOFT_RIGHT and then BACK. The viewer redraws everything on return, so this also checks that the comparison is sound. Then I press DPAD_UP, up to 6 times, until `s.stats[1]` becomes nonzero, and assert it is 1, meaning back in the town.

After two more steps I save the screen. Then I open the field menu with MENU, close it with a tap at 30,270, and assert that the picture is the same. Waiting some frames after each move lets drawing settle, so the test compares finished frames. The test ends with `game.close()`, like the other tests in FieldTest.